Unselected tag cards in the horizontal tag list show their label in the C2 colour, which doesn't match the intended palette for inactive tags. Unselected tag text should use C3 instead. The selected tag stays as it is: a C1 card with white text.

In TagList, applySelection colours a CardView for the selected or unselected state. It looks up the tvTag TextView and sets white text when the card is selected. Otherwise it uses R.color.C2. The Javadoc also says "C2 text" for the unselected case. The fix is to switch the unselected text colour to R.color.C3 and update the comment so it still matches the code. The null check on the TextView stays as it is, and so do the card background and the selected-state text.

I'm keeping the edit inside applySelection rather than adding a new attribute or colour resource, because the palette already defines C3. I should probably confirm that C3 exists in every colour resource qualifier, such as night mode, so lookups don't fail. I should also check whether other screens have their own copy of the C2 tag styling that needs the same change. A test should check that an unselected card's tvTag text colour resolves to C3 and that a selected one is still white.